The order-detail screen's attribute list shows nothing useful because AttributeListAdapter declares getCount, getItem, getItemId and getView as native methods with no Java bodies. The list of payment attributes should render as ordinary rows, one per attribute, showing its pay name and its amount prefixed with "￥". Order details and refund info are unusable without it. An empty or null attribute list should simply show no rows rather than fail.

Right now AttributeListAdapter is a BaseAdapter whose four core methods are declared native, so the list depends on an implementation that isn't written in Java here. I want to give each one a plain Java body. getCount returns zero when attributes is null, otherwise its size. getItem returns the element at the position, and getItemId returns the position itself. getView follows the usual convertView recycling. When there is no view, it inflates R.layout.item_order_key_value from the context with the parent and attachToRoot false, fills an AttributeViewHolder with the order_key_name and order_key_value TextViews, and stores the holder as the tag. A recycled view reuses its tag. The title shows getPayName and the value shows "￥" plus getPayMoney. This needs imports for LayoutInflater and the app's R class. I keep the existing view holder class rather than looking views up on every call, because recycling is what it is for. The same native pattern appears in the other order adapters, and they need the same treatment with the same shared layout.

The edge cases are a null list, which gives a count of zero, and a null getPayMoney, which would show as "￥null". That probably still needs a look. A test should check the count for null, empty and filled lists, that getItemId equals the position, and that a recycled convertView is returned with the right text bound.